When two uploads overlap on the same `Uploader`, the callbacks get crossed. Starting a second upload replaces the listener for every pending one. Progress, completion and failure for the first upload then go to the second caller's listener, and the first caller never hears back. Each caller of `upload` should hear only about its own object, with that object's URL on success, even when uploads run at the same time. This matters because screens that send several files at once need each result to reach the right place.

Right now `Uploader` keeps a single `mOnUploadListener` field, and `upload(object, filePath, listener)` overwrites it before calling `mService.asyncPutFile`. The shared `Callback` receives the object key in `updateProgress`, `uploadComplete` and `uploadFail`, but it ignores that key and reports to whichever listener was set last. The javadoc even says the call "replaces the listener for all pending uploads". So the bug comes from one mutable slot being shared across concurrent requests, even though the SDK already tells us which object each callback belongs to.

I'll key the listeners by object name in a `ConcurrentHashMap`, because the callbacks arrive on the SDK's threads. `upload` puts the entry. Progress looks it up. Completion and failure remove it, so finished uploads don't leak entries. I'm not creating a new callback per request, because the callback is built once with the config and passed into `OssService`, and the key is already available to route on. One edge case is two simultaneous uploads of the same key: the later listener replaces the earlier one. I accept that, since both would refer to the same object anyway. The javadoc also says the listener may already have been told of completion before null comes back when the object exists. That still works, because the entry is put before `asyncPutFile` runs. The javadoc needs rewording to say the listener hears only about this object.

The test starts upload "a" and holds it in `updateProgress` until "b" has been started. Only then does it release "a". It waits for both uploads to finish and checks that each listener received its own endpoint URL. Failures are recorded as "failed" so that a failed upload shows up as a wrong value rather than a hang.